The factories that build our adapters and presenters are typed against an interface named `n7.a_2`, whose name says nothing and which the rest of the injection setup does not recognise as a provider. The multishelf row adapter factory is one of them: it implements that interface and takes twelve providers of it. We want this factory, like its sibling factories, to accept and expose the standard `javax.inject.Provider` type. Then the wiring reads plainly, fits the injection framework, and callers can pass ordinary providers. Behaviour, parameter order and the `create` entry point should stay the same.

Right now `MultishelfRowAdapterFactory` imports `n7.a_2`, declares that it implements `a_2`, and keeps twelve final fields typed `a_2<...>`. They run from `PdfHelper` through `ViewUtil`, and the last of them is the `ViewUtil` the adapter's constructor needs beyond what `MultishelfRowAdapter2` takes. The constructor and the static `create` take the same twelve parameters in the same order, and `create` just forwards to the constructor. Nothing in the class depends on what `a_2` is beyond holding values of it and, presumably, calling `get()` on them.

The trouble is the type. Its name is unclear and carries no meaning. It also sits apart from `javax.inject.Provider`, which is what the injection framework and the surrounding factories are built around. The sibling factories, `ApiClientFactory`, `StatisticManagerFactory` and `MainPresenterFactory2`, are moving from `a_2` to `Provider` as well. If this one stays behind, it becomes the odd class out, and callers wiring it would need a different provider type from everything next to it.

The fix is a type swap. I replace the `n7.a_2` import with `javax.inject.Provider`, change the `implements` clause, and change every field and every parameter of both the constructor and `create` to `Provider<...>`. I keep the type arguments, field names, parameter order and bodies exactly as they are. I do not want to reorder or regroup the twelve providers while I'm here. The doc comment says their order mirrors the adapter's constructor, and generated or hand-written callers rely on that positional order. I also considered keeping `a_2` and adapting at the boundary, for example by wrapping `Provider`s in `a_2`. That would add a layer of indirection purely to preserve an unclear name, so a direct replacement is cleaner.

One detail needs care. The class currently implements the raw `a_2` with no type argument, unlike the siblings, which name their product type. A straight swap leaves it implementing a raw `Provider`. Whether to add the adapter type as the argument depends on what `get()` returns in the body. I'll look at that rather than assume, because adding a mismatched type argument would break compilation. I also need to confirm that `Provider`'s `get()` matches whatever method the body calls on these fields today.

Outside this class, every caller that constructs this factory or calls `create` must now hand in `Provider` instances. Probably the component wiring and any other factory that passes its fields along, such as `ApiClientFactory`'s output feeding others, need checking. If `a_2` does not extend `Provider`, any place still producing `a_2` values will fail to compile. The other migrated factories suggest the whole graph moves together, but the remaining callers still need a look. Once nothing references `n7.a_2`, whether it can go away is a separate question.

For tests, the main guard is compilation of the wiring. Beyond that, I want a test that builds the factory through `create` with twelve distinct stub providers and checks that each dependency reaches the adapter in its declared position. That catches any accidental reordering among the many same-shaped parameters. A second check should confirm that `create` and the constructor produce equivalent factories, and that providers are resolved only when `get()` runs, not at construction.